The skin cores and Vector3 still rely on an older 4x4 matrix class whose method names do not say what the methods do. ShapeSkinCore.translate calls addPerspective to move a mesh. The bone skin's scaling goes through multiplyByTranslation. Point transforms are split between transformPointsColumns and transformPointsTo. This makes the mesh code hard to read and easy to get wrong. These callers should move to the newer matrix type, whose operations are named for what they do. Rotating, translating and scaling meshes, bounding boxes, ceilings and contact points must all give exactly the same results as now.

In ShapeSkinCore, the old Matrix4 is used in several places. The bounds-style methods around the neutral frame build a matrix, fill it with getCoreTransform, and run transformPointsColumns into a fresh array sized from vertexCoords[getNeutralFrame()]. computeCeilings reuses one matrix and one buffer across frames, calling setIdentity before getCoreTransform for each frame. resetContactPoint hands the untransformed vertexCoords plus the matrix to ContactPointCore.processVertices. rotate and translate transform a single frame in place, with source and destination being the same array.

The problem is that the call sites read wrong. translate builds its matrix with addPerspective, and the bone skin's scaling uses multiplyByTranslation. Given how they are used, these methods probably set a translation and a scale, but the names suggest something else. The newer Matrix42 names the same operations translate and scale. It also has a single transformFloats that covers both the old transformPointsColumns path used by the skin cores and the transformPointsTo path used by Vector3. Vector3's axis rotation also moves from makeAxisRotation to setRotationAxis.

I could keep Matrix4 and rename its methods. But Matrix4 is probably used in more places than the skin cores, and the newer type already exists as the intended replacement. Switching these callers to Matrix42 wholesale is cleaner. Otherwise ShapeSkinCore, StaticSkinCore, BoneSkinCore and Vector3 would each carry half-renamed calls, which is worse than either type alone. So each of those files swaps the import, the declarations and the calls together.

The in-place case is the one I most need to keep right. rotate and translate in ShapeSkinCore and StaticSkinCore, and the bone skin's scale and rotate, all pass the same array as source and destination. transformFloats has to read a point's x, y and z before writing any of them, or the results will be corrupted. Vector3 sidesteps this by writing into temp, but the skin cores do not. I should also confirm that transformFloats reads a flat array of xyz triples, as the old column variant did. computeCeilings relies on every frame having the same length as the neutral frame, because it reuses one buffer, and that does not change. It also needs setIdentity on the new type, because getCoreTransform may only compose onto what is already there.

The signatures these callers depend on have to move with them. getCoreTransform in the skin core base classes must accept the new type, and so must ContactPointCore.processVertices. BoneSkinCore's boneMatrix, localMatrix, accumulatedMatrix and rotationMatrix fields also become the new type, which probably affects the skeleton code those fields are passed to. That still needs a look. setRotationZYX keeps taking radians, so the Math.toRadians conversions stay where they are. Any remaining Matrix4 users elsewhere should be checked so nothing is left calling a method the new type lacks.

A test should pin the numeric behaviour down. Rotating a known vertex by 90 degrees about z through ShapeSkinCore.rotate should land it where it landed before. translate should offset every vertex of the chosen frame by exactly dx, dy and dz, and leave other frames alone. BoneSkinCore scaling should multiply coordinates by the factor. With a core transform set, the neutral-frame bounds and the per-frame ceilings should match values computed by hand. The in-place calls need their own check, covering more than one vertex, so that aliasing corruption would show up.